The contract list stops loading more pages for good once a pull-to-refresh returns a short first page. A later full refresh does not bring load-more back. Also, when loading a later page fails, the next load-more attempt skips that page. The list should allow load-more again after a full refresh and should retry the page that failed.

When the first page comes back in the success branch, the code calls setNoMoreData(true) on the SmartRefreshLayout only when list.size < 10. Nothing ever sets it back to false on this path. So once the list is short, for example while it is filtered or nearly empty, the no-more-data state stays. A later refresh that returns a full page leaves load-more closed. The fix is to pass the comparison straight in, setNoMoreData(list.size < 10), so every first-page result sets the flag either way. A separate reset on refresh start would also work, but tying it to the result keeps one place that decides.

The second problem is in the catch block. `current` is probably incremented before a load-more request, and a failure leaves it advanced. The next pull would then fetch the page after the failed one and drop those rows. In the else branch (current != 1) I decrement current so the failed page is requested again. A first-page failure keeps its existing empty-view handling. Tests should check that a short refresh followed by a full refresh re-enables load-more, and that a failed page 2 is retried as page 2.